The swing history test covers the date filter on the statistics screen only partway. It opens the date dialog, checks that the title shows the current year and that the list holds one entry, then confirms. It never exercises the dialog's "select all" choice. I want the test to cover choosing all dates: the dialog title should switch to the "all" label, the screen's date selector should then read "all", and that selection should still be in place after the user opens a swing and presses Back. Without this, a regression in the "all dates" path could go unnoticed.

Right now the test clicks img_mystatistics_select_date, waits for a new dialog that is different from the club dialog, and checks two things: dialog_history_date_select_title shows the year part of getTodayFormatSwingView, and the date list view has a count of 1. It then presses dialog_history_date_select_done and waits for two entries with the club selector reset to club_all. The date selector's own label is never checked. The back-navigation step only checks that MyStatisticsFragment is showing with two items, and its comment says the list stays "on the same day". So the "all dates" state is never asserted.

I'm extending that same flow rather than writing a separate test, because the setup (two swings, club filtering) is already in place. After the year check, I click dialog_all_select_btn. Then I wait until the title's text equals the club_all string, since the update may happen asynchronously. To do this I need a reference to the title TextView that the lambda can capture, so the dialog and the TextView become final locals. After pressing done, I assert that text(R.id.img_mystatistics_select_date) equals club_all, next to the existing club assertion. Both comments change so they describe all dates and not one day.

At the end, after onBackPressed and the wait for the fragment with two items, I assert the date selector still reads club_all. This pins down that the selection survives navigation and is not reset to today. One thing I still need to look at is whether the app really reuses the club_all string as the label for all dates. If it uses a different resource, these assertions would fail, so I should check the dialog and fragment code before relying on it.